ReceiptUtils calls ReceiptGenerator.repeatString through its fully qualified package name inside the spaces helper. This is noisy and does not match how the file refers to the other model classes. The reference should read like the rest of the file, with no change in behaviour.

The spaces(int count) helper in ReceiptUtils returns com.t2s.mytakeaway.printer.model.ReceiptGenerator.repeatString(' ', count), written out in full. The file already imports ReceiptColumnItem and ReceiptLine from that same model package, so the long form is only a wordy inline reference. It probably has no name clash behind it. I want the usual import, placed between ReceiptColumnItem and ReceiptLine to keep the imports sorted, and then a short ReceiptGenerator.repeatString call. Making repeatString a local helper or a static import would also work. But a static import of one method hides where it comes from, and copying the method would duplicate logic, so a normal class import is the cleanest fit.

This is a pure readability cleanup. The same method gets the same arguments, so the padding output does not change. I still need to check that no other class named ReceiptGenerator is visible in this file, because that would make the import ambiguous. Existing receipt formatting tests should pass unchanged. If there is no test, one that checks spaces-based column padding width is enough.